The lesson overview repository no longer lines up with the code around it. The presenter and its advice closures have moved from SuccessCallback/ErrorCallback to ValueCallback2/ErrorListener, and the presenter now calls loadImportantNotice. The LessonOverviewModel contract, the payment and dual-lesson API classes, the cart hooks reachable from ServiceLocator and BooleanResultCallback have also been renamed. The repository still uses the old names, so the module does not build. It should implement the current contract and call the current collaborators, with each operation keeping the same meaning. The lesson id should come from the user session's current grade.

Right now the repository builds four of its collaborators lazily: SaleApiImpl, CartApiImpl and LessonDualApiImpl, all from the AuthProvider, plus LessonOverviewApi from the token. It exposes lessonId as a property that asks ServiceLocator.lessonService() for currentLessonId(). Cart state changes go through ServiceLocator.cartService(). It overrides onSuccess on BooleanResultCallback in checkOrder and addToCart. Every one of these names has moved. The contract now uses getLessonId, updateLessonInfo, updateOrder and createOrder. The sale and dual-lesson APIs have been renamed. The cart hooks now come from getCartCallback(). The boolean callback's success hook is now onResult. The presenter and the three advice closures already use ValueCallback2 and ErrorListener, so this class is the piece left behind.

I'm keeping the job to a rename in place rather than wrapping the new types behind the old names. An adapter would keep two vocabularies alive, and the presenter has already committed to the new ones. The lazy fields keep their current names, saleApiImpl and lessonDualApiImpl. Only their types change, to PaymentOrderApi and LessonOverviewApi2, so every call site inside the class stays untouched. The method calls on those objects also keep their names: createOrder, getPurchaseOrder and checkOrder on the payment side. I still need to confirm the renamed classes really expose those exact signatures.

The contract methods need a careful mapping, because one name is reused. The old createOrder, which takes an OpenOrder and options and adds call logging plus wrapped callbacks, becomes updateOrder. The old createOrderById, which passes its nullable callbacks straight through, takes the name createOrder. Their bodies don't change. If I swap them by mistake it would still compile only if the signatures clashed, and they don't, so the parameter lists protect me here. The comment "Unlike createOrder" inside the by-id method now points at the wrong name and should be reworded to refer to updateOrder. onCartItemAdded becomes updateLessonInfo and forwards to getCartCallback().addVariant. setLessonState keeps its name but forwards to updateVariant. The onFinish refresh in addToCart calls clear() instead of invalidateCartInfo(), and it still runs on both success and failure.

The lesson id is the one real behaviour shift. It becomes a function that reads ServiceLocator.getUserSession().grade?.id and returns 0 when there is no grade. It is still computed on every call, not cached, so it follows the session. The 0 fallback is the edge case to watch. Any caller that treats 0 as a valid id will quietly request the wrong thing. Callers of getLessonId probably need a look to see how they handle a missing grade. The doc comment that talks about the lesson service should be rewritten to describe the session grade.

In checkOrder the override keeps calling the base method before notifying the caller, now via super.onResult(t). I'll adjust the inline comment so it doesn't still mention onSuccess. The error-handling overrides aren't part of the rename, so I leave them alone.

A test should pin down four things. getLessonId should return the session grade's id, and 0 when the grade is null. updateOrder should log the call and deliver to its callbacks, while createOrder(lessonId, …) should pass through to getPurchaseOrder without logging. checkOrder should report the boolean through onResult to successCallback. addToCart should trigger the cart callback's clear() whether the request succeeds or fails.